The description layer that turns layout boxes into script-visible rectangles and page information still calls the box and page accessors by their old names. The layout model now uses a single consistent naming for these accessors, so this code no longer matches it and will not build alongside the rest of the project. It should be brought in line with the current box and page API. Every reported value must stay exactly as before: client and DOM rectangles relative to a viewport, margin, padding and content rectangles, and a page's left flag, name and groups.

The description helpers read geometry and page facts from layout boxes. `toClientRect` and its DOM counterpart get the pixel-rounding context through `getViewRoot()`. The page readers fetch the page through `getPageBox()`, then call `isLeft()`, `getName()` and `getPageGroups()`. The `RectangleType` constants call `getPageMarginRect()` for pages, and otherwise `getMarginRect()`, `getPaddingRect()` and `getContentRect()`. The layout classes have been moved to a unified vocabulary: `getLayoutContext()`, `getPage()`, `isLeftPage()`, `getPageName()`, `getPageNames()`, `getMarginArea()`, `getMarginRectangle()`, `getPaddingRectangle()` and `getContentRectangle()`. These calls therefore need updating.

I could keep thin aliases under the old names on `LayoutBox` and `PageBox` and leave this file alone. That would preserve two names for every accessor, which is the inconsistency the rename is meant to remove. Other description and layout callers are moving to the same names, so a direct one-for-one substitution here is simpler. It also keeps the behaviour obviously identical. The `BORDER` constant probably already uses a name that is unchanged, but it still needs a look.

I must not alter semantics while renaming. `MARGIN` must keep its special case for page boxes, using the page's margin area rather than the generic margin rectangle. Viewport-relative rectangles still subtract only the viewport origin from x and y, and pass width and height through unchanged, with rounding done against the same context object. `readPageLeft` keeps treating a missing page as not left. `readPageName` still maps `PageBox.autoName` to an empty string. `readPageGroups` keeps its null check and sorts the set into an array so the order is stable. The other callers of the renamed accessors also need updating; some of that work is under way, and the rest still needs checking project-wide.

Tests should confirm that the output is unchanged across the rename. A box inside a viewport should yield the same client and DOM rectangles for each rectangle type. A page box's margin rectangle should still come from its page-specific area. For pages, the left/right flag should still be reported, auto-named pages should still report an empty name, and page groups should still come back sorted. Compiling the whole project confirms that no caller of the old names remains.